The saved-calculations list needs proper per-row actions. Each saved calculation should offer Open, Share, Rename, Duplicate and Delete, and show when it was saved as a readable date and time. The icon-only buttons matter most. A screen-reader user who lands on them today would hear the same action name on every row, with nothing saying which calculation it acts on. That makes it easy to delete or share the wrong trip plan. Each button should be announced with both its action and the calculation's name, so rows can be told apart.

This file holds `CalculationCardContent`, a private class that lays out a saved calculation's card body: profile, nutrition summary and food lines. The UI is being spread across several files: the calculator tab and the app shell are becoming their own files. The saved-calculations row that wraps this card will probably live elsewhere. So the card content can't stay private; it has to become internal so the list can use it. The food card content gets the same treatment alongside.

The real gap is the row actions. Share, rename, duplicate and delete are icon buttons. The obvious move is to give each `Icon` a `contentDescription` like "Delete". That gives every row an identical "Delete" announcement, and a TalkBack user scrolling the list can't tell which calculation the button belongs to. Putting the calculation's name into the icon's description would work. But the button is the focusable, clickable node, and a label on both the button and the icon tends to be read twice. I'll leave every icon's description null and set the content description on the button's semantics instead: "Share …", "Rename …", "Duplicate …", "Delete …", each followed by `calculation.name`. A short comment next to the icons explains why they carry no description, so nobody later "fixes" the nulls.

Following the style this file already uses, I'll pull each piece into small top-level functions rather than inline lambdas. There will be action factories that close over the callback and the calculation: open passes the calculation, duplicate passes it too, and delete passes only `calculation.id`. Rename just flips a `MutableState<Boolean>` to true so the row can show its rename dialog. The icon composables and the semantics extensions on `SemanticsPropertyReceiver` sit next to them. The share semantics function ends up named `calculationSemantics`, which is less specific than its siblings. The name is unclear, but its content is what matters: it announces "Share <name>".

The row also needs a saved time. I'll format millis with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)`. A fixed pattern and locale keep the output stable across devices and in tests. The device's default time zone still applies, which is what a user expects to see. I'm also bringing in `CalculationExporter.formatNumber` here so that numbers on the card match the exported text, as the other tabs now do.

On edge cases: a calculation with an empty name yields "Share " with nothing after it, and two calculations with the same name are still indistinguishable to a screen reader. Names come from user input, so this is worth a look, though probably not something to fix in this file. `formatDate` gets a fresh formatter per call, which avoids sharing a non-thread-safe `SimpleDateFormat`.

Elsewhere, the saved-list composable needs a look so that it wires these helpers into its `IconButton`s via `Modifier.semantics`, passes the rename state, and instantiates the now-internal card content. A Compose UI test should pin down a few things. With two saved calculations, the tree should contain distinct nodes described as "Delete A" and "Delete B", and likewise for share, rename and duplicate. Clicking "Delete A" should call the delete callback with A's id only. No bare, unqualified icon descriptions should appear. A plain unit test on the date helper should check the "yyyy-MM-dd HH:mm" shape.